The binding implementation for the inner onboarding popup layout compares variable ids against hard-coded integers: 5 for pageIndex, 3 for onBoardingPopupView and 4 for localJsonOnboardingPopup. It also passes those same literals to notifyPropertyChanged. Those numbers only hold as long as the project's set of binding variables stays the same. Adding or renaming a variable anywhere can shift the ids, and then setVariable quietly rejects the right id, or notifications go to the wrong property. The ids used here should always match the project's generated binding constants, so this keeps working as variables change.

Right now setVariable in OnboardingPopupLayoutInnerBindingImpl checks variableId against 5, 3 and 4 and routes each to setPageIndex, setOnBoardingPopupView or setLocalJsonOnboardingPopup. Any other id falls through and returns false. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and requests a rebind. A comment above the checks spells out which number means which variable. The comment exists only because the literals carry no meaning of their own.

The real problem is that these numbers are copies of values in the data binding BR class for com.elrovex.arms. If that class is regenerated with a different ordering, this file is wrong and nothing flags it. The fix is to import com.elrovex.arms.BR and use BR.pageIndex, BR.onBoardingPopupView and BR.localJsonOnboardingPopup, both in the comparisons and in the notifyPropertyChanged calls. Using the constants in both places keeps the two from drifting apart. I could add local named constants instead, but that would just move the duplication somewhere else. I am also dropping the number-mapping part of the comment because it becomes stale, and keeping the note about returning false for unknown ids.

The same pattern appears in other binding impls. ViewFunctionalityOptionRowBindingImpl uses 7 and 6, and in dynamicMvpLibrary ItemInListDisabledCheckBoxBindingImpl uses 2 and ViewExpandableItemInListHolderBindingImpl uses 1. Those should switch to their own module's BR at the same time. The library classes must import com.elrovex.dynamicMvpLibrary.BR, not the app's BR.

The dirty flags and casts stay as they are. A test should call setVariable with each BR constant and check that it returns true and that the value lands in the right field. It should also check that an unrelated id returns false, and that a property-change listener receives the matching BR id.